The field named `round` on the game canvas is misleading. It is not a round or level counter. It is the score multiplier: every award in the siege level is scaled by it, and it goes up when the cannon lights or the tower are completed. The names `resetRound`, `serviceMidlet` and the `midlet` field are also unclear. The field actually points at the title/progress screen, and `resetRound` resets the whole game. Rename these so the code says what it does. Scoring and gameplay must stay exactly the same.

In the level's hit handling, every award is a base value times `clock.round`. A gate hit gives 1350, a partial hit 100 plus 1250 for a finished gate, and the moat crossing 800. The cannon gives 1000 per light, plus a 10000 bonus on the sixth. The tower gives 200 per hit plus 2000 on completion, and the id 24 group gives 500 plus 3000. The cannon and tower completions also increment `clock.round` and clear their switches. So the value is never a round. It is a growing multiplier, and the word "round" is easy to misread as a level count, or as something tied to `ballsLeft`. I am going to call it `multiplier`.

The rename has to reach everywhere the field is used. That means the declaration on the canvas next to `score` and `ballsLeft`, the reset that sets it to 1, every `clock.round` in the level, and the test that reads `game.round`. The comments in the level mention rounds too: "Sixth light: bonus, next round", "in round 1 the sixth hit gives 10000 + 2*1000", and "uses the new round". They should say multiplier, or they will contradict the code. I will not turn the award logic into a shared helper or a table of base values. That would be cleaner, but it mixes a refactor into a pure rename, and any slip in the order of operations would change scores.

That order matters. In the cannon and tower branches, the per-hit award is added after the increment. So a completing hit pays its bonus at the old multiplier and the per-hit amount at the new one. The test pins this down: 200 + 2000 + 2*200 after a tower. The rename must keep each statement where it is, so this behaviour stays as it is today.

While I am on the canvas, I will tidy the names that are unclear in the same way. The `PinballCanvas` reference is used only for `setProgressMax` and `incrementProgress`, so `title` describes it better than `midlet`. The helper `serviceMidlet` becomes `advanceProgress`, and the comment that ties the count of 8 to the number of calls gets updated to match. `resetRound` clears the shot, the board, the score, the multiplier, `ballsLeft` and `gameOver`, which is a new game, so it becomes `resetGame`. The test's `@Before` calls it and must follow. I will also spell out the `Font.getFont` arguments as `FACE_SYSTEM` and `STYLE_PLAIN` in place of the bare zeros. I believe those constants are both 0, so behaviour should not change, but that is worth confirming. Anything else in the project that still refers to the old names needs a search before building.

For testing, the existing tower test should pass with only the field name changed. It checks that the multiplier goes to 2, that the score is 200 + 2000 + 2*200, and that the tower switches are cleared. A similar check on the cannon's sixth light would be worthwhile: at multiplier 1 it should add 10000 + 2*1000 and leave the multiplier at 2. Together these show that the rename kept the timing of the increments intact.